On a category board, tapping a sound does nothing. The category list opens a board of the tapped category, but its sound buttons stay silent. A tap should play the matching sound of the category that is open, just as it does on the plain soundboard.

Right now CategoryActivity's onSoundClicked has an empty body. onCategoryClicked looks up the tapped category from the list by position and calls player.release() so that loadSounds builds a fresh pool for it. That category is only a local variable, though. When the board later reports a tapped position, the activity can't tell which list the position indexes into. I'll keep the category in a protected field, openCategory, set it on each category click, and have onSoundClicked play openCategory.getSounds().get(position) through the player. The field is protected so subclasses, and probably tests, can read it.

The position has to line up with the list the fragment was built from. In the example subclass that list is category.getSounds(), so the indexes agree. If a sound click arrives before any category is opened, the field is still null. That shouldn't happen, because the board only exists after a category click. A test should open a category other than the first, tap a sound, and check that the played sound id belongs to that category's sound at that position.